Test classes each carry their own private copy of a small helper that runs a query and turns the result rows into strings. The copies differ only slightly, in route and column handling. One shared helper for this test should replace its copy, so row formatting stays consistent.

The upgrade test currently has a private `rows(String sql)` that queries `DBRoute.basedata` and keeps only the first column of each row. Several other test classes have near-identical versions. Some keep only column one, some join every column with "|", and they target different routes (`permission`, `base`, `workflow`). I am replacing this class's copy with a static import of the shared `rows` from `TestSupport`, and dropping the now-unused `ArrayList` import. I am not keeping a local wrapper, because that would just preserve the duplication.

Two things need a look. First, the shared helper probably joins all columns with "|". The `ADMIN` query's result must start with "admin|8|", so I need to confirm that query returns the same string under either form. It matters if the query selects several columns rather than one concatenated value. Second, the shared helper must reach the data this test writes through `basedata`. The test's existing assertions, that the snapshot before the upgrade equals the one after and starts with "admin|8|", should still pass unchanged.